The static field on GameMidlet that holds the menu controller (a Config instance) is called `sound`. Nothing about it is audio. It pushes menu screens, returns to the home screen, paints the menu and item lists, handles menu keys and holds layout values such as `logoX` and `navFlags`. The name misleads anyone reading Clock, GameEngine or Renderer, and it sits awkwardly beside the real sound code, `SoundManager` and `GameMidlet.soundEnabled`. Please give the field a name that says it is the menu screen, everywhere it is used, including the tests. Runtime behaviour must not change.

Throughout Clock, `GameMidlet.sound` does menu work only. In `paint`, state 1 calls its `paint`, state 4 calls `drawItemList`, and state 5 passes its `navFlags` to `Config.drawNavIcons`. The 2000 ms idle check, `hideNotify` and `showNotify` each call `pushScreen(8, 0)` to show the pause screen before setting `GameEngine.state` to 4. The alias and network-error paths call `showHome()` or `pushScreen(0, 2)`. None of these touch audio. The field only looks sound-related because of its name, which is the whole problem.

The confusion is real for a reader. GameMidlet already has `soundEnabled`, and GameEngine's `showMenu` calls `GameMidlet.sound.showHome()` and then, on the very next line, `SoundManager.getInstance().stopAll()`. Reading that, you would expect the first call to be audio too. I want the field's name to match what it holds, and `menuScreen` does that.

I considered renaming the Config class instead, or hiding the field behind an accessor. Config also carries unrelated statics that other code reaches directly: `backgroundImage`, `logoImage`, `iconImage`, `bitmapFont`, `font`, `drawCenteredBar` and `drawNavIcons`. Renaming the class would spread well past the misleading name and mix two concerns into one change. An accessor would change how every caller is written for no gain, because everything else in this code uses public static fields. So I keep the field public, static and of type Config, and change only its name.

The change is mechanical but has to be complete, since the compiler will catch a missed reference in main code but I should still search for `.sound` afterwards. Clock, GameEngine, Config, GameMidlet and Renderer all need updating. In Renderer the references are `logoX` reads. In GameMidlet they are `pauseApp` and the startup branch. The startup branch assigns a new Config to the field twice, once before the Clock is created and once after. I keep both assignments exactly as they are, because this change should not alter behaviour. When searching I have to be careful not to touch `soundEnabled`, `SoundManager` or `menuMusicId`, which really are about sound.

The tests and the Emulator helper read this field directly. ContinueTest reads `stackDepth`, PauseTest reads `screenId`, MenuPagesTest and StartTest read `currentItems`, and Emulator's `waitFor` and `waitForScreen` read `screenId` behind a null check. These must be renamed in the same change, or the test tree will not compile. The null check in Emulator still matters: the field stays null until the startup branch assigns it, so the check must survive the rename.

No new test is needed because nothing observable changes. The existing suite is the evidence. PauseTest should still see screen 8 after a pause. ContinueTest should still see a stack depth of -1 after returning to screen 0. StartTest and MenuPagesTest should still resolve the first menu item to the localised "JOUER" and "SPIELEN" labels. If all of these pass unchanged apart from the field name, the rename is purely cosmetic, which is what I want.